On the TV, the Bellebex page gives no account actions and no feedback. Once signed in, the library home lists only its sections. There is no way to refresh the library or sign out, and nothing shows when it was last updated. When a sign-in, refresh or sign-out succeeds or is refused, the user sees no message saying what happened. Also, after a PIN sign-in fails, the button that had focus disappears, and the remote is left with nothing focused. The TV page should offer the same account controls and notices that the other Bellebex page has, and keep focus usable after an error.

Today TvBellebexScreen builds a Column that goes straight into the `when` choosing the pin page, the signed-out page or the home. TvBellebexHome returns early from the list builder while the library is null, and otherwise emits one TvRow per section. In TvBellebexPin's error branch, the error text and the "new code" TvButton appear, but nothing requests focus on that button. The sign-in button that held focus has left the composition, so a D-pad user is stranded.

For the notice, I'll put TvScreens.BellebexNoticeCard above the `when`, padded below, the same way the non-TV BellebexScreen gets it. That way it shows over every state, including the signed-out page a refused refresh lands on. For the actions, BellebexSectionsItem now has a built default kind that lays out the update time, Refresh and Sign out. I'll call kind 4 as the last list item, keyed "buttons". It's invoked as a Function3 with the item scope and the current composer. To append it even while loading, the early `return@TvBellebexList` has to turn into an if/else. Otherwise the buttons would vanish whenever the library is null. So the builder for that kind must accept a null library. That probably holds, but I still need to check it. Kind 4 landing on the default branch is an inference that also needs a look.

For focus, I'll remember a FocusRequester, attach it to the again-button and call TvRequestFocus with the error state as key. It then fires once per error instead of on every recomposition. The tests should check three things. A refused refresh lands on "bellebex-signed-out" with a "Bellebex: " notice. Sign-out shows "Signed out of Bellebex". After a failed sign-in, "bellebex-pin-again" ends up focused.